The printed-sale info object uses vague field names: `date` and `time` do not say they belong to the sale, and `plannerInfo` carries a redundant suffix. Callers building or reading a print payload cannot tell what these fields mean. The fields should have clear, consistent names while the mapping behaviour stays the same.

`PlannerAttributesJSON.toPrintInfo` builds an `ExtraPrintInfo`. It copies `title` and `posImage` directly and turns a null `date` or `time` into an empty string. It maps `planner` through `toInfo(address.orEmpty())` only when a planner exists, so that field stays null without one. The constructor's named arguments are `date`, `time` and `plannerInfo`. Those names do not say the date and time are those of the sale, and `plannerInfo` repeats a suffix the type already implies. I am renaming the fields in `ExtraPrintInfo` to `saleDate`, `saleTime` and `planner`. This mapper then has to pass the new argument names, and its doc comment should say `planner` rather than `plannerInfo`.

The behaviour must not change. Null date and time still become empty, and a missing planner still gives a null field. Every other place that builds or reads `ExtraPrintInfo`, such as the print views and any serialization, probably needs the same rename, and I still need to check them. A test should confirm that null date and time give empty `saleDate` and `saleTime`, and that a missing planner leaves `planner` null.